The game's menus, option dialog and in-game controls have no tests. Robolectric tests are wanted that check the menu entries for each state, that option settings take effect and survive a restart, and that dialog answers are handled. This guards against regressions in user-facing controls.

The shared test helper can now only hand back the finished activity from start(), which builds kiracle through Robolectric and calls setup(). A controls test also needs the ActivityController itself, so it can drive later lifecycle steps, and keep the activity through the same object. So I split the work. A launch() method returns the controller, and start() becomes launch().get(). That way existing callers keep the same behaviour, and I avoid copying the Robolectric build call into each test class.

Two steps will repeat across the new tests, so they belong in the helper too. The first is entering a game: a tap on the title outside the footer starts or resumes play. I use point 320,400 and then run one frame. The second is answering a dialog. I click a button on the latest AlertDialog and run two frames, because the game reads the answer on the next frame. The tests should then check that the menu entries change between the title and a game in progress, and that the dialog answers reach the game.